In the charge-project list, the discount amount, order amount and sale-count labels sometimes vanish from items that do have a discount or sales, usually after scrolling. Each item should show these labels exactly when its own values call for them.

The adapter hides tv_item_fans_project_discount_amount and tv_item_fans_project_order_amount when info.reduce is 0. It hides tv_item_fans_project_sale_count when info.saleCount is 0. It never sets them back to visible. Because the adapter recycles item views, a view hidden for one zero-value item keeps that state when it is later bound to an item with a non-zero reduce or saleCount. So valid data ends up invisible depending on scroll history.

The fix is to give each condition an else branch that sets the views to View.VISIBLE, so every bind fully decides visibility. I could instead reset everything to visible at the top of the binding method, but pairing each hide with an explicit show keeps the two states side by side. It also avoids a double set. Negative values fall into the visible branch, as any non-zero value does now. A test should bind a zero item and then a non-zero item to the same recycled view, and check that the labels come back visible.